The business-licence picker in our form views is written against names that do not match the public APIs of the image-loading library, the XUI click-listener interface, or our own helper package. Its imports and calls use unclear short names and a `utils` package path, so the view is hard to read and does not line up with the code around it. It should use the libraries' proper public API and our real util classes, and follow the shared form activity-result contract. Behaviour must not change: the same placeholder, error image, crop and 5 dp corner radius.

Right now the view implements an interface imported only as `i` from `com.xuexiang.xui.utils`. It loads the chosen licence through a chain on `com.bumptech.glide.b_2`, and that chain passes instances of classes called `j` and `aa` as transforms. It takes `DensityUtils` and `ColorUtils` from `com.galrator.common.utils`. The short names are unclear and nobody can maintain them. The shape of the chain still gives its meaning: a request on this view, loading `resolvePath(licenseMedia)`, a placeholder drawable, then the same drawable again, then a crop followed by a rounding of `dp2px(getContext(), 5.0F)`, then the target `binding.ivPhoto`. So I rewrite it as `Glide.with(this).load(...).placeholder(...).error(...).transform(new CenterCrop(), new RoundedCorners(...)).into(...)`. Crop stays first so the rounding follows the cropped bounds. The click interface becomes `OnDoClickListener`, and the helpers move to `com.galrator.common.util`.

The activity-result hook needs the same care. The shared `OnActivityResultListener` in the form package declares `handleActivityResult`, and `FormContainer` calls that method, passing each result to its children until one returns true. I rename the override to match. The name `onActivityResult` is also easy to confuse with the Activity and Fragment callback of the same name, so a distinct name probably reads better. The body stays as it is: only request code 50003 belongs to this view. A different code, or a result that is not OK, returns false so another child can take it, and a cancelled pick leaves the old image in place.

The same renames have to land in the ID-card view, the multi-image view, `RadiusImageBanner`, `GlideImageView` and `FormContainer`, or the build breaks partway. Other callers of the old method name or the `utils` path still need a search. A test should check three things. First, that `handleActivityResult` returns false for codes other than 50003 and for a non-OK result with 50003. Second, that a successful pick hides `photoLayout`. Third, that the load uses the placeholder and error drawables with the crop-then-round transform.